Dialog titles and formatted guild messages are reached through several different paths: res.texts, platform.dialogs, strings.table, assets.strings and engine.strings. Placeholder filling is likewise spread across select, segment and withValue. The guild build-response handler should use one shared source for common dialog titles and one consistent way of filling a message's number. The response status field should also be read under a single name, so every screen behaves and reads the same way.

In the 7018 case, the handler checks response.code against 0. On success it refreshes the panel and casts message 212506 through a MatchScreen. It picks segment 3 when the build was free and segment 1 otherwise, using message.select. On failure it closes the panel, then opens an error dialog titled panel.game.res.texts.errorTitle. Sibling handlers do the same work through different accessors: segment, withValue, platform.dialogs.title and strings.table.errorTitle. That spread is the problem. I am moving common titles into the shared common texts (errorTitle, noticeTitle, confirmTitle, helpTitle, defaultTitle). Numeric fill-in becomes replace(game.placeholder0, Text.valueOf(n)), which is probably the same operation the older helpers performed.

I keep the isFree branching and the 3 versus 1 values exactly as they are. I only change how the number is inserted, not which number is chosen. I also rename the status check to response.status to match the other guild handlers, and I need to confirm the response type exposes that field. Every caller of the old title paths has to switch over, including the pet, city and Velra screens. A test should pin down that a free build shows 3 and a paid build shows 1. It should also check that a nonzero status opens the error dialog with common.errorTitle after the panel closes.